VoiceChatActivity no longer builds against the current chat UI code. Its anonymous ChatUIManager.DefaultChatUIListener still overrides methods under names the listener no longer declares. It also reads view-stub fields from its data binding under names the binding class probably no longer generates. Until the voice chat screen compiles again and hooks into the shared chat panel the same way the video and random-match screens do, its menu clicks, chat text list and bottom menu are not wired up, and it blocks the build. Only names need to change, not behaviour.

Right now VoiceChatActivity sets up its chat panel through chatPanel.init2 with an anonymous DefaultChatUIListener. That listener overrides onMenuItemClick, getChatTextList and getBottomMenu. The surrounding inflate helpers read binding.voiceBottomMenuViewstub, chatTextRvViewstub, giftViewstub, svgaViewstub and voiceUserInfoViewViewstub. The listener contract has been brought to one set of names: onMenuClick, getChatRecycler, getBottomMenuRecycler. VideoChatActivity and RandomMatchActivity already override those names, and RandomMatchActivity now also goes through init2. Because every override here carries @Override, the old names fail to compile. Without the annotation, the panel would quietly never call them. The binding fields are probably generated from the voice layout's stub ids, which now use a consistent "ViewStub" suffix. Before I rely on that, I still need to check the voice layout and its generated binding.

The fix is a rename and nothing more. The three listener overrides get the shared method names. The five binding references get voiceBottomMenuViewStub, chatTextViewStub, giftViewStub, svgaViewStub and voiceUserInfoViewStub. I could add adapter methods or keep the old names around as defaults in the listener. That would split the contract between screens again, and the other activities have already moved. Aligning on the one contract is simpler.

The bodies of the helpers stay exactly as they are. Each one checks getViewStub() == null, logs, and returns null. That guard matters because a ViewStubProxy stops handing back a stub once it has been inflated, so every inflate helper only works on its first call. getUserInfoView keeps caching its result in userInfoView, so receiveBecomeFriendMessage can reach the view again without inflating it a second time. The switch on menu type inside onMenuClick is unchanged as well. For example, case 10 still opens the message sheet with the room number and the called user's id. The logError strings still spell the old field names. I leave them as they are, because they are only text and I don't want to widen this change. They would be worth tidying later so the logs match the real fields.

Other things may need a look too. Any other override in this listener, such as one for the SVGA view or the user-info view, has to match the contract. RandomMatchActivity now overrides getSvgaView and getUserInfoView, so I should check whether this listener declares anything with an older name. Other code that reads these voice binding fields, if there is any, has to move with them. I also need to confirm that the voice layout ids really produce the new field names, or the binding won't resolve.

To test, I first need the module to compile. Then, on a voice call, I check a few things. The bottom menu and the chat text list appear, which shows that getBottomMenuRecycler and getChatRecycler are called and inflate their stubs. Tapping the message entry, type 10, opens the message sheet. A second inflate attempt logs and returns null instead of crashing. The user-info view, once inflated, is the same instance that the become-friend path updates.